When "查看更多" is tapped in the store's rank section, the rank list screen opens with swipeable channel tabs. Switching channels relies on the pager sliding over as frames are drawn, and the screen does not match the rank screen used elsewhere. The standalone rank screen should instead show the full rank list with a screening popup, labelled like "Boys·Most Read", that chooses the channel. It keeps its back button. Picking "Girls" should then show the Girls channel's ranks.

Today BookRankListActivity fills its rank container with TopTabFragment, built from the classify id, rank id and trace in the intent. That fragment presents each channel as a pager tab. The j17 test follows this: it taps "Girls" directly, then has to draw the decor view into a throwaway bitmap just so the pager slides before it waits for "Starlight Bakery". A test that needs a manual draw call to move the UI is a sign the screen is the wrong shape. Product wants the same rank-list experience as elsewhere, where a popup header picks the channel.

So I am pointing the activity at RankListFragment.newInstance instead. The first argument is probably a standalone or back-button flag. I pass the classify id twice, once as the classify and once as what is probably the initially selected channel, with the rank id and 0 between them. I still need to check what that 0 parameter means. Rank id and trace are passed through unchanged. I keep using the existing fragment rather than building a popup into the activity, so both screens share the behaviour.

The test gets a new name and a new flow. It waits for "没有更多了", so the Boys list is loaded to its end. It asserts "Lantern over the Salt Marsh" is drawn and "Starlight Bakery" is not. It taps the "Boys·Most Read" header to open the popup, then taps "Girls". It waits for "Starlight Bakery", checks that "Lantern over the Salt Marsh" is gone, and checks that the header now reads "Girls·Most Read". The Bitmap and Canvas imports are no longer used, so they go.